On the recharge screen, tapping the confirm button soon after typing an amount submits the previous amount, not the one on screen. Input that cannot be parsed as a number may also break the screen. After each normalization the cursor should stay at the end of the field. Users should be charged exactly the amount they see.

Right now the amount field is parsed only inside a debounced `runnable` posted on `handler`. That runnable sets `edt_txt`, rewrites the field through `Tools.subZeroAndDot`, and updates `rec_msg`. The confirm listener reads `edt_txt` directly, so a tap inside the debounce window uses the stale value. The comment there admits a tap within 700 ms uses the previous amount. I could add a second parse in the click handler. I'd rather cancel the pending runnable and run it synchronously, so parsing, normalization and the message logic stay in one place. The `runnable != null` guard covers a tap before anything was typed. If nothing is pending, running it again just re-parses the current text, which is harmless.

`Double.parseDouble` throws on text like a lone "." or "-". I catch `NumberFormatException` and treat it as 0, which the existing `edt_txt > 0` check already refuses to submit. `setText` moves the cursor to the start, so I set the selection to the end of the text afterwards. Tests should pin three things: typing then tapping immediately submits the new value, malformed input never submits, and the cursor ends up at the end.